The sharing tests check which cake picture a screen shows with their own colour helpers: a private `seeMoreColour` in `StatusUpdateTest` and `colourOf` in `SharingTestBase`. The list-screen tests already have a picture check for the same job. Two ways of asking "is this the right picture?" can drift apart. The sharing tests should use the same picture check as the list screens, which also names the asset when it fails.

Today `StatusUpdateTest` reads the left compound drawable of `btn_See_More_Recipe`. It passes it to the static `colourOf(Drawable)` in `SharingTestBase`, which samples pixel (0, 0) of the bitmap, and compares that with `colourOf(String)`, which decodes the asset and also samples (0, 0). `ListScreenTestBase.assertPicture` does the same job but samples the centre pixel and puts the asset name in the failure message. The pictures are one colour each, so either pixel identifies them. Still, having two helpers is duplication, and a bare `assertEquals` of two ints gives an unhelpful failure message.

I'll make `SharingTestBase` extend `ListScreenTestBase` instead of `AppTestBase`, so the sharing tests inherit `assertPicture`. I'll add an overload to `assertPicture` that takes a `Drawable`, because the See More button shows its picture as a compound drawable, not as an `ImageView`. The `ImageView` version delegates to it. Then both `colourOf` helpers go, along with their now-unused imports. `LetEveryOneKnowTest` switches to the `ImageView` form. In this file I'll replace `seeMoreColour` with an `assertSeeMorePicture(asset)` helper that throws `IOException`, since asset reading can fail. The calling tests should already declare `throws Exception`; that still needs a check. The tests should still require `cake_2.jpg` after Lemon Sponge and `cake_1.jpg` after the last cake in the chapter wraps around. The cast to `BitmapDrawable` stays, so any other drawable type would fail loudly, as it does now.